The download panel's progress listener names its parameters with single letters. Every callback takes a `t` and a `k`, and the ownership check `isMine` does too. Anyone reading or debugging this code has to work out that these mean the task type and the task key before they can follow which events the panel reacts to. The callback classes used with DownloadSwitch have a similar problem: their `onError` hooks name the first argument `sessionId`, which does not say what it carries. I want these parameter names to describe what they hold, with no change in behaviour.

In the panel, `isMine(t, k)` compares `t` with the panel's `type` field and checks that `k` is non-null and equals `key`. Each listener callback takes that same pair: `onWaiting`, `onStart`, `onProgress`, `onPause`, `onComplete`, `onError` and `onCancel`. Each one calls `isMine` and, on a match, calls `post` with a progress value and a state. `onLengthReceived` and `onBytesReceived` take the pair too but do nothing. The names are the only problem. `t` and `k` give no hint that they identify a download task, so I am renaming them to `taskType` and `taskKey` everywhere in the listener and in `isMine`.

I am keeping the edit to a rename. I could fold the repeated `isMine` checks into a shared helper, but that would mix a behavioural refactor into what should be a pure readability change. Renaming parameters in Java does not affect the overriding signatures, which are matched by types alone, so the `DownloadListener.Stub` contract is unchanged. I do need to make sure no new name collides with or shadows a field. `type` and `key` stay as the fields being compared against, so `taskType` and `taskKey` are distinct and the comparison still reads fields against arguments.

Alongside this, the `DownloadSwitch.ResultCallback` subclasses rename `onError`'s first parameter from `sessionId` to `errorCode`. Some of these forward it to an inner callback: `DocumentResultCallback`, `DecodedStringCallback` and `StreamResultCallback`. The others set the message result to -9. Those forwards must pass the renamed variable, and the -9 assignments stay as they are. Because nothing changes at runtime, a test only needs to confirm the code compiles and that the panel still reacts only to events whose type and key match its own. An event with a null key or a different type should produce no `post`.